The navigation code in app.navigation and the base navigation helpers import concrete screen classes such as CanvasListActivity, UserAccountActivity, HomeActivity and TrashActivity from the UI packages. This compile-time dependency ties navigation to the UI layer. We want navigation to open the same screens, with the same flags and extras, without referring to those classes directly, so the two can be built and moved independently.

Today CanvasListOrAccountAction builds its intents with Intent(activity, CanvasListActivity::class.java) and Intent(activity, UserAccountActivity::class.java). When showCanvasList is true it opens both screens, adding CLEAR_TOP with SINGLE_TOP so an existing instance comes forward. Otherwise it opens only the account screen with the same pair of flags. The behaviour is fine. The trouble is the imports, which tie this navigation code to com.bosch.ptmt.cysano.ui at compile time, and the sibling helpers (LogoutNavigation, CanvasListNavigation, the To*Activity objects) have the same problem. I'll address the component by its fully qualified name with Intent().setClassName(activity, "…") and drop the imports. Another route would be an interface or a registry that the UI layer fills in. That is cleaner, but it means wiring in every caller. String names keep the explicit target and leave every flag and extra as they are.

The cost is that a rename or move of any activity now breaks only at runtime, when startActivity fails because the component can't be found. setClassName with a Context probably takes that context's package, so these activities should live in the app's own package, and that still needs a check. A test should start each navigation command and assert the resolved component's class name and flags, and ideally confirm that every string resolves to a declared activity.